The privacy manager screens cannot draw their category rows from the declaration model yet. Purposes, special purposes, features and special features have no icon that matches their kind. The base declaration also gives no access to the legal description text, and it has no name value that is never null. New screens list these declarations as switch rows, each with an icon and a label, and they need all three from the model. Without them each screen would have to map ids to drawables and handle null names on its own.

Right now Declaration reads id, name and description from its JSON and can return a translated copy. The four subclasses, Purpose, SpecialPurpose, Feature and SpecialFeature, are empty wrappers around it. Nothing links a declaration to an icon. The descriptionLegal field in the JSON is never read. The new fragments, such as the vendor details and purposes list screens, build SwitchCategory rows, and they call something like Purpose.Icons.getIconById(it.id) to get a drawable.

I'll give each subclass a small nested Icons object with a getIconById function. That keeps the id-to-drawable mapping with the model type, so every screen gets the same icons. I'm not putting a switch on category type inside each fragment. Purposes are split by id: 1 is storage and access, 2 to 6 inclusive are personalisation, and every other id gets measurement. That includes 7 and above, 0, and negative ids. The other three types return one fixed drawable no matter the id. The id parameter still stays, so all four have the same shape and a type could later vary by id. These resources come from app.consent.R, so the model now imports that R. I need to check that this module can see it. I'm also adding descriptionLegal, read with the same string helper as the other fields, and formattedName, which falls back to an empty string when name is null.

A test should check the Purpose boundaries: 1, then 2 and 6, then 7, plus one id outside the range. It should also check that the other types return their fixed drawable for any id. It should confirm that formattedName gives "" when name is missing. It should confirm that getTranslated keeps the id, which already works.